In DayActivity, the code that starts FirstDayActivity with the day's plan keeps the Intent in a variable called returnIntent. That name is misleading. Nothing is returned to a caller here: the code starts a new activity and passes the plan forward as extras. Readers could take it for a result-returning flow. I want the name to say what the intent does, with no change to behaviour.

At the end of this method, DayActivity builds an explicit Intent for FirstDayActivity. It puts the day number, exercise seconds, second and third set seconds, rest seconds and set count as extras, then calls startActivity. The comment above says FirstDayActivity reads the same keys and falls back to its own defaults for any missing ones. The local is named returnIntent, which suggests setResult or finishing back to a caller. The code does neither; it launches a forward activity carrying a plan. I'll rename it to dayIntent, since it carries the plan for a given day.

This is a purely local rename inside one method. The extra keys, the target class, the order of putExtra calls and the startActivity call all stay the same, so nothing else needs to change. Other code that builds similar intents may use the same misleading name, which is probably worth a look but isn't required here. No new test is needed. Any existing check that FirstDayActivity receives all six extras with the right values should keep passing as it does now.